The horizontal space decoration for RecyclerViews only supports one fixed gap between items and one fixed edge gap at both ends. Some screens need gaps whose size depends on the item position. They also need to choose separately whether a gap appears before the first item, after the last, and between items. Callers also use builder spellings the class doesn't accept, such as space(px) and hideLastSpace(). The decoration should take a per-position size source with those three switches, accept those spellings, and keep the existing fixed-size behaviour unchanged when no size source is given.

Today getItemOffsets returns early for undecorated positions. Otherwise it puts `edge` at the start of position 0, `edge` at the end of the last item, and `space` at the end of every other item. That is the whole model: one space value and one edge value that apply symmetrically. The builder can set space and zero the edge through ignoreEdge(), but nothing can vary by position or turn the first and last gaps on independently. The vertical decoration is getting a size provider too, so I want the two builders to feel alike.

I'll bundle the provider with three booleans (first, last, inner) into a small holder and pass it as an optional constructor argument that defaults to null. When it is present, the start offset is the provided size only for position 0 when `first` is set. The end offset is the provided size for the last item when `last` is set, or for any other item when `inner` is set. Otherwise both offsets are 0. The isDecorated check still runs first. When the provider is null, the old path runs unchanged. I'm deliberately not folding the provider into space/edge, because the switches have no meaning in the fixed mode and mixing them would blur what edge means. Sizes are asked for by position and parent, so the caller can look at adapter data. The provider is only stored if spaceProvider is called. Without it, the show flags do nothing, which is worth noting in the builder docs. space(px) and hideLastSpace() are aliases for setSpace and ignoreEdge. hideLastSpace also drops the first gap, and its doc must say so.

Tests should pin down a few cases: a single item, where position 0 is also last, so start depends on `first` and end on `last`; inner items getting the gap only with `inner`; and the fixed mode still matching the old offsets exactly.